The new-folder screen still reads as if it were copied from a file-open screen. Its primary command field is named for opening, the FIRE-key comment points to an "Open" command, the failure flag talks about opening a file, and two comments in the build method ("Link kernel event consumer", "Wipe memory") don't say what the code does. Anyone maintaining this screen gets misled about what it is for. I want the names and comments to describe creating a folder, with no change in behaviour: same commands, same labels, same failure alert.

This screen builds a text field for a folder name and two commands. One is labelled from resource "L1" with type Command.SCREEN and priority 1, and the other from "L106" with type Command.CANCEL and priority 2. When the first command fires, `handleCommand` calls `startCreate`. The worker thread then checks for an empty name or the storage-roots path, tries the FileConnection, and sets a boolean whenever something goes wrong. If that boolean is true, it shows a MessageDialog. All of that logic is right. The trouble is that it is described in file-opening words: `openCommand`, `failedOpeningFile`, and a FIRE-key comment that refers to the "Open command". The wording probably comes from a sibling screen that really does open files, so it should be fixed here before it misleads someone reading the create path.

My plan is a rename only. `openCommand` becomes `createCommand` everywhere it is used: the field declaration, the dispatch comparison in `handleCommand`, the `removeCommand` call, the construction, and `addCommand`. `failedOpeningFile` becomes `creatingFailed` in its declaration, in each of the three places it gets set (the empty-name or root-path branch and both catch blocks), and in the final check. I'm also rewording the comments. The FIRE comment should say "Create command". "Link kernel event consumer" should say the screen takes its own commands, and "Wipe memory" above `rebuildScreen` should say the screen is cleared. A plainer comment fits what `setCommandListener(this)` and `rebuildScreen()` actually do.

I thought about also changing the resource key for the label, since "L1" may be a generic "Open" string shared with other screens. I'm not touching it. Which text the user sees depends on the resource table, and changing it affects more than naming. I'll check separately what "L1" resolves to. The same goes for the failure dialog: its text stays as it is.

The main risk is missing a reference. `removeCommand` runs before the new command objects are created, so on a rebuild it has to target the same field that `addCommand` uses later. If I rename one of those and not the other, the stale command stays on screen and duplicates pile up. The flag is a local in the worker method, so a rename that misses a spot simply won't compile. The command field is private, so nothing outside the class can depend on its name, and a compile catches any reference I leave behind. I should still grep for "openCommand" in this class afterwards.

Because nothing in behaviour changes, a test only needs to confirm that it stays that way. Building the screen twice should leave exactly two commands with the same labels and types. Firing the create command, or pressing FIRE on the name field, should start the create thread. An empty name, or being at the roots path, should still bring up the failure alert.